Several click listeners each call an "is this EditText empty" helper, but they import it from different packages: ui, input and common. These appear to be separate copies of the same check. The empty-field check for contract price and profit inputs should come from one shared utility, so all of these screens decide emptiness the same way and there is one place to maintain.

In ContractActionClickListener, the empty check on etClosePrice comes from ui.InputUtils. It is used in two places. The first is when priceType is "1" and the close price is read from the typed text, or from the hint when the field is empty. The second is when priceType is anything else and profitText is taken from the field or its hint. Other listeners, such as BankChannelStore and TradeContractClickListener2, make the same call through input.InputUtils and common.InputUtils. I am pointing all of them at the shared app.webview.Utils2. The behavior of these branches depends on isTextEmpty alone, so this file only needs its import swapped and its two call sites renamed. The surrounding hint fallback and the calculateProfit logic stay untouched.

What I still need to check is that Utils2.isTextEmpty treats whitespace and null text the same way the ui copy did. If it doesn't, the hint fallback would start firing at different times. Once nothing imports ui.InputUtils any more, it can probably be deleted, but other references need a search first. A test should cover both priceType branches with an empty field, a filled field and a whitespace-only field, and confirm the value or profitText that results.